In the FAQ composables holder, the slots dispatcherLambda15 through dispatcherLambda19 all route through one shared dispatcher class and pick their content by a bare integer. Reading the holder tells you nothing about what each slot draws, and changing one slot means editing a class that other callers share. Each of these five slots should show its content where it is declared: the search-placeholder row, the story loading indicator, and the one slot that draws nothing. The rendered UI and the composition keys must stay exactly as they are today.

Right now each of these five entries is built with composableLambdaInstance, a fixed key, tracked set to false, and a ComposeLambdaDispatcher constructed with an index from 15 to 19. The dispatcher probably switches on that index to choose its body. That is the problem: the holder is opaque, and the meaning of "15" or "18" lives somewhere else. I want the body written inline as an @Composable lambda for each slot and the dispatcher import dropped from this file, so the holder says what it renders. Nearby code is moving the same way, with other lambda holders switching to the standard kotlin.jvm.functions types.

The contents come from what each index currently produces, which I still need to confirm in the dispatcher's branches. Slot 15 becomes a Row. It is 48.dp tall via Modifier.height, padded 14.dp, fills the width, and spaces children 8.dp apart. Inside are a 16.dp SearchIcon and AppText showing RegistrationStrings.searchPlaceholder. Both are tinted ThemeLocals.LocalColors.current.textSecondary, and the text uses the body style from LocalTypography. Slots 16, 18 and 19 call StoryLoadingIndicator(Modifier). Slot 17 gets an empty body. I keep that slot even though it emits nothing, because any caller referencing dispatcherLambda17 has to keep compiling and get the same no-op content.

I could add a small named composable per slot, but these bodies are tiny, and an inline lambda keeps the holder self-describing without adding indirection. I am leaving every key and every tracked flag exactly as they are. The keys are what composition uses to identify these groups, so changing one could disturb state or skipping at the call sites.

The new imports are height, SearchIcon and ThemeLocals. Row, Arrangement, padding, fillMaxWidth, size, dp, AppIcon, AppText, stringResource, RegistrationStrings, StoryLoadingIndicator and Composable are probably already imported here, but I still need to check that before building. I am not deleting ComposeLambdaDispatcher. Other holders may still build it with other indices, and its branches for 15–19 only become dead once I confirm nothing else uses them.

Tests should check the following:
- Slot 15 renders the search placeholder string next to an icon, with the row's 48.dp height and the icon's 16.dp size.
- Both the icon and the text use the textSecondary color.
- Slots 16, 18 and 19 each show the loading indicator.
- Slot 17 emits no nodes.

A screenshot comparison against the current output would be the clearest way to pin down that nothing visible changed.